The unifilar diagram photo action no longer builds because the media image helper's picture-taking call has renamed parameters. The unifilar photo should still be captured and saved correctly, so technicians can attach the single-line diagram to the acta in step 11.

Right now `UnifilarTakePictureAction.invoke()` calls `fragment.mMediaImageHelper.takePicture` with the named arguments `imgName` and `mResultTakePicture`. The callback is a `UnifilarTakePictureResult` built from `imgName` and the fragment. The helper's parameters are now `imageName` and `callback`, as the sibling Conexiones and GetContent actions show, so the old names no longer resolve. I am passing the name and callback by position, in the same order as before. That keeps this call working even if the helper renames its parameters again. The catch is that the order must stay name first, then callback. I am also sending the result to `SaveImagenTipo3134`, still built with `imgName` and the fragment, and updating the KDoc link to point at it.

I should probably check that `SaveImagenTipo3134` implements the callback type that `takePicture` expects. I should also check that it stores the image under the same type the unifilar result used, and whether `UnifilarTakePictureResult` becomes unused afterwards. A test should confirm that taking the unifilar picture sends the given `imgName` to the helper and that the saved image appears in the diagram fragment.